The document screens check nulls and uninitialized views through a helper class, `y0.Intrinsics` (elsewhere `y0.d_2`). Its methods have one-letter names (`e`, `d`, `m`, `b`), so nobody can tell what a check does without opening the helper. I want these screens, starting with the user documents fragment, to use the standard Kotlin runtime checks under their descriptive names. Behaviour must not change: the same argument and expression names, and the same failure when a view field is read before it is set. This matters because the fragments are hard to review and maintain as they are.

The fragment builds its layout in `onCreateView` and keeps the inflated view, the `SwipeRefreshLayout` and the network error `TextView` in fields. It guards its non-null parameters and each lookup result with calls on `y0.Intrinsics`. `e` is applied to parameters such as `inflater`, `view`, `documentNodeMate`, and the `"p0"` and `"<set-?>"` values. `d` is applied to the results of `inflate` and `findViewById`, with the source expression as the message. `m` is called with a field name when `layout` or `swipeRefreshLayout` is still null, followed by `throw null`. The calls work, but the names say nothing, and the package `y0` is unclear. A reader has to guess which call checks a parameter and which reports an unset field.

The need is readability and consistency, not a defect in the logic. Sibling fragments such as `DeviceDocumentsFragment`, `OrgUnitConsumer` and the static documents listener use the same pattern through `y0.d_2`. I am moving all of them in the same pass, so the whole group reads the same way afterwards.

Here is the mapping I am applying:
- `e` becomes `checkNotNullParameter`.
- `d` becomes `checkNotNullExpressionValue`.
- `m` becomes `throwUninitializedPropertyAccessException`.
- `b` on the view model store becomes `checkNotNull`.

I am switching to `kotlin.jvm.internal.Intrinsics` rather than renaming the methods inside the local helper. The Kotlin class already carries exactly these names, so it is what any Kotlin-aware reader expects. I also considered `Objects.requireNonNull` or plain `if (x == null) throw` blocks. Both would change the exception types and messages that callers or crash reports may depend on, so I am not using either.

In this file I replace the import, so the simple name `Intrinsics` stays short at each call site. The sibling files spell out the fully qualified name inline, which avoids any clash with other imports there. Either form resolves to the same class.

Every message string stays exactly as it is, including `"<set-?>"`, `"p0"`, `"<this>"` and the long `findViewById` expression texts, so diagnostics keep their wording. The `throw null` after each uninitialized-property call also stays. The Java compiler does not know that the call never returns, and the surrounding control flow depends on that statement.

Before I finish I still need to check three things:
- The Kotlin standard library is actually on the compile classpath of this module.
- Nothing else in the project still references `y0.Intrinsics` or `y0.d_2`, since any leftover use would leave two parallel helper sets.
- Whether the helper class can be dropped afterwards.

A test should pin down the edge paths rather than the happy path:
- Reading the root view before `onCreateView` has run must still fail. It should probably throw the uninitialized-property exception, and the message should name `layout`.
- A documents-loaded callback arriving before `swipeRefreshLayout` is set must fail naming `swipeRefreshLayout`.
- Passing a null `documentNodeMate` to `onDocumentDismissed` must fail before `discardDocument` is reached.
- A normal create-view pass must still wire the refresh listener, the error-message observer on the view lifecycle owner, and the initial `loadDocuments` call.